Searching authors from the local cache gives poor or empty results when the typed search text has leading or trailing spaces, even though the matching author or translation is stored. Searches should ignore surrounding whitespace so results don't depend on stray spaces.

In the author search path, the code already trims `key` when it decides whether to use the cache: it requires `key.trim().length > 1` and `isCacheValid()`. But it then builds the LIKE pattern for `authorDao.findAuthorsByPrefix` from the untrimmed `key`, wrapping it in `%` on both sides. A query like "tolstoy " therefore looks for a trailing space and misses stored names. The comment even says the pattern uses the key untrimmed. The translation search that calls `findTranslationsWithAuthor` with `query` has the same mismatch.

I'll trim inside the pattern at both call sites and correct the comment. I won't trim the variables earlier, because `key` and `query` may be used elsewhere in these methods, such as the online fetch, and I don't want to change that behaviour. Inner spaces stay as they are, so "leo tolstoy" still matches literally. A test should check that a padded query returns the same cached results as the unpadded one, for both searches.